The main and base activities' public methods have been renamed. BaseFragment still calls them by the old names, for the navigator-root check and for the top banner refresh. The fragment layer no longer builds against the activity API. Every shared fragment needs to call the current method names. Behaviour must not change: soft-input mode and bottom-nav visibility at the root stay as they are, and the connectivity banner updates from the left and right panes stay as they are. The app needs to compile and behave as before.

BaseFragment talks to its host through getBaseActivity() and getMainActivity(). In the options-menu setup, it asks isNavigatorAtRoot() to decide whether to set SOFT_INPUT_ADJUST_PAN and show the bottom nav. In updateConnectivityBanner, it calls updateTopInfoBanner in three places. The first passes true when the activity says info banners should be hidden, then returns. The second passes true when this fragment is the left fragment. The third passes false when it is the current fragment. These activity methods now go by isAtNavigatorRoot and showNewMessageBannerIfNeeded, so the old calls no longer resolve.

I am updating the call sites rather than keeping the old names as forwarding aliases on the activity. The other fragments are moving to the new vocabulary at the same time: tabletLayout, setTitleForMode, popBackstack and so on. Aliases would leave two names for the same thing. The edit here is a pure rename. Each call keeps its argument: true for the hidden-banner and left-fragment paths, false for the right-fragment path. The existing comment saying the bottom-nav argument is always true at the root still holds, since it reads the same check. I am not touching the surrounding logic, the log lines or the order of the true-then-false banner calls that a single-pane fragment can trigger. I still need to look through the rest of the project for any remaining callers of the old names.

A test should pin down three things. At the navigator root, the window gets ADJUST_PAN and the bottom nav is made visible. A fragment that is both left and current triggers the banner update with true and then false. When info banners are hidden, there is exactly one call with true, followed by an early return.